When the user leaves the splash screen before its delay ends, the app can still jump to the next screen and pull them back in. If the splash screen is destroyed before the delay finishes, the pending login check should no longer run.

Right now onCreate posts an anonymous Runnable to a fresh `new Handler()` with postDelayed. When it fires, it checks mUserPreferences.isLoggedIn() and sends the user on. The Handler is never stored anywhere, so nothing can cancel the pending task. onPause calls finish(), and that removes the activity quickly once it loses focus. The delayed task stays queued anyway, so after the user backs out or switches away it can still run and start the next screen. It also keeps a reference to the dead activity until then.

I'll hold the Handler in a field and, in onDestroy after super.onDestroy(), call removeCallbacksAndMessages(null). That clears everything this handler has queued, so I don't need to keep the Runnable in a field too. I'm cancelling in onDestroy and not in onPause because onPause already finishes the activity, and onDestroy is where that teardown always ends up. One case to check is the task firing before destroy, because then nothing is left to remove and the call does nothing. A test should finish the activity before the delay passes, advance the main looper, and confirm that no next activity starts.